The click handler behind the Twitter link on the settings page is hard to read. Its mode field is called `switching`, the constructor parameters are `settingsPage` and `i`, the VIEW intent action is a raw string literal, and each branch copies `host` into a throwaway local. The handler should read clearly, with meaningful names, and behave exactly as it does today.

Today `TwitterLinkClickHandler` holds a `host` and an int `switching`. On value 0 it launches a `SettingsPageAction` through `CoroutineLaunch.launch` on the host's scope. Any other value opens the Twitter link. That branch reads `R.string.twitter_link` from the host's context, builds a VIEW intent, starts it with `IntentLauncher.start` using the clicked item's source, and marks "pref_twitter" through `PreferenceMarks.mark` on the host's preferences. Both branches return false. The default branch also stores `host` in a `SettingsPageBase` local, which adds nothing here because the field already reaches `context` and `preferences`. I'll rename the field to `action`, name the constructor parameters after what they hold, use `host` directly, and replace the "android.intent.action.VIEW" literal with `Intent.ACTION_VIEW`, which has the same value. The comments that mention the field need the new name.

The field is public, so any outside reads of `switching` have to be renamed. That needs a search, and constructor callers still need a look. No logic changes: the return stays false, the launch argument 3 stays the same, and so does the string key. A test should check that action 0 launches the page action, that any other value starts the VIEW intent and marks "pref_twitter", and that both return false.